The diagram editor has no right-click menu. Users who want to see the rules attached to an endpoint node have no way to reach them from the canvas. Right-clicking in the graphical viewer should open a context menu offering the rules-for-endpoint action. That action already exists in the plugin, so users can inspect an endpoint's rules straight from the diagram they are editing.

At the moment, the viewer configuration in DiagramEditor sets up the edit part factory and the root's zoom manager, then registers ZoomInAction and ZoomOutAction in the action registry. Nothing ever calls setContextMenu on the viewer, which is why a right-click on the canvas does nothing. The RulesForEndpointAction class in the it.eng.cimero.plugin.actions package is what we want to surface. It takes the editor and a viewer, so it can probably read the current selection from the viewer by itself.

The plan is to attach a ContextMenuProvider to the viewer in the same configuration method, right after the zoom actions. I'll use an anonymous subclass whose buildContextMenu adds a new RulesForEndpointAction each time, passing DiagramEditor.this and getViewer(). A separate provider class would look tidier, but it is overkill for a single entry. Building the action on every menu show also means it picks up the current selection, which a single instance registered in the action registry would not, unless it were wired as a selection listener. The cost is that the action is probably not reachable through the registry, for example for key bindings. That is fine for now.

I still need to check two things inside RulesForEndpointAction: how it behaves when the selection is not an endpoint, or when nothing is selected, and whether it disables itself in those cases. I have not planned to register the menu with the site for contributions. A test should right-click an endpoint node, confirm the menu shows the action and that running it targets that node, and also right-click empty canvas.